The sticker screen misbehaves when there are no saved stickers. The "empty" message stays hidden, and the row can keep showing an old list from a previous bind, so users see stale or blank content. When the sticker folder is empty, the screen should show the empty message and no stale stickers.

Each bind of the sticker row lists the folder again through getStickerPaths. When that list is empty, the code hides both seeMore and emptyText and never touches the inner recyclerView. That has two effects. The user gets no hint that there is nothing saved. A recycled holder also keeps the adapter it had before, so stickers deleted since then still appear. I want the empty branch to show emptyText and to set the inner adapter to null. Setting it to an empty adapter would also work, but null is simpler and leaves nothing stale behind. The non-empty branch already hides emptyText and shows seeMore, so it stays as it is.

While I'm in this file, onCreateViewHolder switches on getItemViewType(viewType). That passes a view type in as if it were a position. It should switch on viewType directly. Otherwise, probably, the wrong layout gets inflated for some rows.

A test should check two cases. First, bind with an empty sticker folder after an earlier non-empty bind: emptyText is visible and the inner adapter is null. Second, each view type inflates its own holder.